The logged-in user's screen has check-in and check-out buttons, but nothing gets recorded. Each user's entries and exits should be saved and kept across logins. The screen should list the recent ones and show the latest, so users can see when they last checked in or out.

Today the helper only handles user data, such as looking up a single string with a cursor and moveToFirst. It has no way to store or read a check. I want one checks table with email, kind and date_time columns, not a table per kind. Then addCheck inserts a row, and getChecks filters by email and kind. getChecks orders by id, not by date_time. The stamps only go down to the second, so two clicks in the same second would tie. The id also lets the activity tell whether the latest exit came after the latest entry. I return the rows oldest first and let the adapters reverse them and cap the list. That keeps the query plain. A user with no checks gets an empty list, which the activity already handles by leaving the label alone.

Creating the table in onCreate, any version bump, and the CHECK_IN and CHECK_OUT constants the activity uses still need a look. Tests should pin down three things. Eleven check-ins show the ten newest, newest first. A check-out survives a fresh login with the "Salida:" label intact. The lists stay per kind.